The file helper class `FileUtils2` has a name that tells readers nothing about what it holds. Its callers across the app use it for path-based file work: existence checks, directory creation and clearing, copies, deletes and parent-path lookups. I want the class renamed everywhere to a name that says it is a set of path-based file utilities. Behaviour must not change. The rename matters because a name that says nothing makes the code harder to search and understand, and it invites people to add unrelated helpers to the class.

`VideoDeleteService` calls the helper in two places. The first is the draft-building path, which checks that both `coverPath` and `videoPath` are files before it calls `ensureExportInfo` and possibly resets the publish status. The second is the delete flow, which ensures the `bottomShare` cache directory exists. It copies the video there once, only when the cached file is missing, then points the share task at the copy and deletes the original video. All of these calls go through static methods: `isFile`, `isDir`, `createDir`, `copyFile` and `deleteFile`.

The goal is a pure rename to `FilePathUtils`. Every call keeps its name and argument order, so the conditions and their order stay exactly as they are. That matters most in the share-cache branch. It checks that the cached file is missing, copies, and then reassigns `filePath`, and only after that does it delete `taskInfo.videoPath`. A rename leaves that sequence untouched. I considered keeping `FileUtils2` as a deprecated alias, but two names for the same helpers is the confusion I am trying to remove. The call sites are mechanical to update, so I would rather rename everywhere at once.

Other callers need the same treatment, along with any `unnamed.FileUtils2` imports. That includes `UploadRequestHelper`, `AvatarUpdateListener`, `TemplateDetailAct`, both music select fragments, `SnsServerLoginManager`, `BaseFileDownloadTask`, `WhatsAppStatusSaver`, `StickerCallbackBridge`, `EditorAppLifeCycle`, `AudioRecordTab` and `AccountInfoEditorActivity`. Methods such as `fileExists`, `isFileExisted`, `exists`, `checkFile`, `clearDir` and `getParentPath` all move with the class. A full build is the main check that no reference remains. Beyond that, existing tests of the delete and share-cache flow should pass unchanged.